Today the news page's loading-progress dialog is dismissed at 100% but stays attached to the fragment, so later page loads reuse a stale dialog. Each new load should show a fresh progress dialog. The test also has to survive that reference being cleared.

Right now NewsWebChromeClient creates a NewsPresenter only when fragment.presenter is null. On progress below 100 it reuses that presenter. At 100 it calls dismiss() and leaves the reference set. So one dismissed dialog ends up shared across every later load. I want to set fragment.presenter to null right after dismissing. Then the existing null check creates a new dialog on the next load's first progress below 100, and the creation path needs no extra condition. I also need to update the comments in the chrome client so they describe per-load creation.

The test in SearchHotNewsTest currently reads news.presenter!! again after progress 100. With this change that read would throw, because the field is null by then. So I capture the presenter once, after progress 40, and assert isShowing true on that instance. After progress 100 I assert isShowing false on the same captured instance. That ties the assertions to one dialog. The test could also check that presenter becomes null after 100.